Callers ask the design manager the same two questions under many method names: which group holds a file, and which factory or graph goes with that group. Across the editor and command actions this is findGroup, getGroup, findDesignGroup, getFactory, getFactoryFor and getDesign. The API should have one consistently named entry point for each question, so callers read alike and the old aliases can go.

In this editor, three methods reach the design. The source-file lookup calls findGroup and then getFactory before walking getSourceFiles. findComponent calls findGroup. getDesignFile calls findDesignFile. Other callers ask for the same lookups as getGroup, findDesignGroup, getFactoryFor and getDesign. The design manager now exposes getFileSetContaining for the file-to-group lookup, getGraph for the group-to-factory lookup, and findSourceFile for source files. So I move these four call sites to those names and change no logic. The null checks after each call stay as they are. The comments saying getDesign() can be null in standalone mode or without a project also stay. The dereference in findComponent still assumes a design is present, and I am not changing that here.

The same rename has to reach every other caller, including FindUsagesAction, GoToDefinitionAction, FileManager and the reconfigurable and partition commands, or the build breaks once the old names are gone. A test should check that a file in a project resolves to the same group and factory it did before. It should also check that a file outside any group still returns null and not the wrong group.